ContactEntry stores call and contact data in fields whose names have nothing to do with what they hold. The dialed number sits in an "error message" field and the standard contact id in an "expiry time" field. The member id lives in a "row id", the global id in a "label" and the caller ID number in a "sort key". Conference ids, phone kind indexes and display names are similarly mislabeled. Code that reads these entries needs comments to explain itself and is easy to get wrong. The entry should expose names that say what each value is, with call behaviour unchanged.

Right now buildCallInfo and resolveCallInfo fill a ContactEntry through setters that do not match the data. The dialed number goes into setErrorMessage. The display name and its alternate go into setPrimaryValue and setSecondaryValue. getMemberId goes into setRowId, getStandardId into setExpiryTime and getGlobalId into setLabel, and the account index goes into setStatusIndex. The call-placing code then reads these back under the same wrong names. It uses getSortKey as the best-effort caller ID and checks getRowId against -1 to decide on a member call. It falls back to getLabel as a global id when no preferred number exists. It treats getExpiryTime as a standard contact id, which needs a whole comment to justify, and it uses hasServerId and getServerId for extension calls.

The cause is simply that ContactEntry's fields are not named for this use. The comment explaining why "expiry time" carries a standard id shows how much explanation the readers need. I want each field and accessor named for its content: dialed number, display name and its alternate, member id, standard id, global id, caller ID number, conference id and phone kind index. The fields currently called name, address and type become the conference subject, country code and country id. Those are what DialpadFragment actually shows: the conference name for an entry with no member or standard id, and the country flag.

I could keep the old names and add more comments, or add properly named wrapper accessors beside the old ones. Comments drift, and parallel accessors leave two ways to reach each field, so a true rename is cleaner. The compiler will find every caller. The workaround comment in the dispatch code can then shrink to saying that a standard id of -1 means there is no standard contact.

Behaviour must not move. The defaults have to survive the rename: member id starts at -1, conference id and standard id start at null, and caller ID number starts as an empty string. The four-argument constructor keeps setting only the display names, security level and phone number. The dispatch order stays the same: a member call, then a standard contact when the standard id is neither null nor -1, then a conference id, then the null-phone check that logs and returns VOICE_EXTENSION_INVALID. The log keys "userName" and "globalUid" stay the same, though they now read from getDisplayName and getGlobalId. ContactEntry is Serializable, so renaming private fields changes its serialized form. I still need to look at whether any entry, such as the last-call contact, is persisted through Java serialization or a reflection-based serializer. If one is, old stored data could come back with these fields empty.

Beyond this class, everything that touches these accessors has to follow. DialpadFragment's last-call display and its caller ID copy onto matching suggestions need updating, as does the hints dialog. That dialog's phone-kind lookup, which maps the index to a PhoneKind by ordinal, moves to a better-named getter too. Any other uses elsewhere in the project will surface as compile errors.

Tests should pin down the following. buildCallInfo with a found contact fills display names, member id, standard id, global id, SECURE or STANDARD security, and the phone kind index, which may be null. Without a contact it gives security level NONE and the dialed number as the phone number. A non-null contactId overrides the passed contact. The dialed number is recorded either way. resolveCallInfo never sets a phone kind index. In dispatch, each branch is chosen by the same conditions as before, and a global id is dialed without stripping the plus prefix. A serialization round trip would confirm that the defaults and values survive.